The SensorsData analytics SDK is never started in the application, so every tracking call goes nowhere. The main-screen test only checks a log line and never confirms the analytics actually receive anything. The SDK should run, keeping events locally with no server address so nothing is sent. The tests should prove that, with no one signed in, the account super-properties are recorded with the right values.

Today the test accountReachesTheAnalyticsHarmlesslyWithNoOneSignedIn only looks for "sensors account login recorded" in ShadowLog. Because GlyApplication never starts the SDK, SensorsDataAPI.sharedInstance() probably returns the empty implementation, so the account call does nothing and the log line proves little. I'll start the SDK in GlyApplication.onCreate with SAConfigOptions(null). Without a server address events stay in the local store. Then the test can check the real outcome. It asserts the instance is not SensorsDataAPIEmptyImplementation. It waits until the super-properties have ne_Source, because the SDK writes them on its own thread. Then it checks ne_UserId is "", ne_IsLogin is false and ne_Source is 1. "Harmlessly" comes out of the test name, since the data now really lands.

The wait needs TabScreen.await, which is package-private in outFrag. I'll make the class and the method public instead of copying the helper. Running the SDK in every Robolectric test brings process-wide state that outlives each application. FreshProcessPlugin has to clear sInstanceMap, DbAdapter, PersistentLoader and TrackTaskManager. It also has to quit the SDK's looper threads, or later Loopers.idle calls drain them too. It must turn CloseGuard off so the unclosed database doesn't log warnings, and set a default uncaught-exception handler, because the SDK's crash handler hands exceptions on to it. The charging test can also confirm that ne_ParkePowerSwitch_ev is tracked with issw true.